The test helpers for getting past the slider captcha exist twice: WalletTestBase has its own solveCaptcha and puzzle lookup, and AccountJobs has a matching solveCaptcha. The two copies can drift apart, so a change in how the captcha dialog behaves would need fixing in two places. The aim is one shared way of solving the captcha that the MPC wallet tests and the account tests both use. Test behaviour stays the same: wait for the puzzle, drag the piece into the gap, then wait for the dialog to close.

Right now MpcWalletJobsTest calls a bare solveCaptcha() in three places: after choosing the backup file during restore, after confirming a hand-entered share, and in enterCode after tapping tvGetCode. That call resolves to the static helper inherited from WalletTestBase. It waits until a BlockPuzzleDialog is showing with an enabled drag_sb seek bar, sets the progress to BackendServer.captchaX(), fires onStopTrackingTouch, and waits for the dialog to close. AccountJobs carries a helper with the same name and the same steps, but it is package-private, which is probably why the wallet base class grew its own copy.

I'll keep the AccountJobs version and remove the one in WalletTestBase, together with its private puzzle() lookup and the SeekBar and BlockPuzzleDialog imports that nothing else there uses anymore. I'm not moving the helper the other way, into WalletTestBase, because the captcha belongs to the account flow and AccountJobs is where that flow already lives. To reach it from this class I make it public and import com.tv.detv.account.AccountJobs. At each call site I write AccountJobs.solveCaptcha() in full, so it is clear which helper runs. I still need to check whether other subclasses of WalletTestBase call the bare name, because removing the inherited method would break them.

No new test is needed. The existing restore, by-hand share, and verification-code paths have to keep passing. That shows the shared helper still finds the dialog, gets past it, and lets the mailbox and lastCode waits that follow succeed.